The nested projection nodes under PositionsByStrategyUid (amount, fees and their currency children) force their root into PositionsByStrategyUidProjectionRoot when they build child nodes. That ties every nested node to that one root type. Child nodes should simply carry whatever root their parent already has.

Today currency() in PositionsByStrategyUid_LatestCalculatedGain_AmountProjection builds the child with `(PositionsByStrategyUidProjectionRoot)getRoot()`. The same cast sits in the sibling Gain, HighestCalculatedGain and OpeningOrder amount, fees and market price nodes. The cast assumes the root is always that concrete class. If the tree is rooted in anything else, the cast fails at runtime with a ClassCastException as soon as a child is requested. I think the cleanest fix is to pass getRoot() through unchanged. The child constructors probably need to accept the root's declared or generic type, and I still need to check that they do. Widening the cast to some other class would only move the same fragile assumption.

Nothing else in these methods changes. Each one still stores the new node under its key ("currency", "amount" or "fees") and returns it. Every generated sub-projection with this cast has to be updated together. Otherwise the project will not compile, or the cast will still fail at runtime. A test should build a chain such as latestCalculatedGain().amount().currency() and assert that each node's getRoot() is the same instance as the top-level root. It should also build the chain under a root that is not PositionsByStrategyUidProjectionRoot, if that is possible, and check that no cast error is thrown.